The annual card order test stops once the created-order screen shows "共2件". It never checks that tapping the goods list opens the inventory screen with the package items. That navigation path should be covered so a break in it gets caught.

In AnnualcardTest, the order-creation test ends by asserting that the screen is an AnnualcardOrderCreatedActivity, that it shows "定制年卡" and "综合年卡套包", and that tv_annualcar_goods_count reads "共2件". The count says there are two goods, but nothing confirms which goods they are or that the user can open them. The way to do that is to tap the goods row and look at the next screen, not to add more checks on the order screen.

I'll reuse the helpers the test already has. I click "ll_goods_list" on the order, take the next activity with Screens.next, and assert that it is an AnnualcardInventoryActivity. That needs an import. Then I check that it shows "全合成机油 4L" and "机油滤清器", which should be the two items behind "共2件". Those strings probably come from the test fixtures for this package, and I still need to confirm them. Nothing outside the test file should need to change.